In the laterally unrestrained screen, the lemda 10–20 band computes fcd with its variables in reversed roles compared with every later band. It needs an explanatory comment to be followed. Make this band read like the others, with the same results.

Today the 10–20 branch sets y to 227 and h to 224, then computes h - (x-lemda)·(h-y)/(x-10). That gives 227 at lemda 10, 224 at 20 and 225.5 at 15, so the numbers are right. The problem is that the later bands use y - (x-lemda)·(y-h)/(x-lower), with h as the lower-edge value and y as the upper-edge value. This branch alone inverts that, and a long comment exists only to explain the mismatch.

Rather than keep the comment, I'll swap the assignments so h is 227 and y is 224, and use the same expression shape as the later bands. The curve is unchanged, and at 20 the value 224 still meets the next band without a jump. The restrained screen and the steel table class appear to have the same inverted pattern, so they should be aligned the same way. A test should pin fcd at lemda 10, 15 and 20 to 227, 225.5 and 224, and check continuity at the 20 boundary.